The show-case screen test only checks that rows exist and that tapping one opens the player. It never checks what the first row shows. A trending video rendered as the wrong text, such as an object dump, would still pass. The test should pin the visible title.

Today `showsTrendingThenVideosAndATapOpensThePlayer` opens the show case and checks that `vg_close` is gone. It then clicks the row at adapter position 1 and expects the player. Nothing reads the text of the row at position 0, the trending video. This matters because `ItemsAdapter` falls back to `item.toString()` for any item it has no case for. A trending row bound to the wrong item would show junk and the test would not notice. So I assert that the first row's item view reads "Hot". That is what the user sees, and checking it beats checking item types or counts.

The assertion casts `itemView` to `TextView` and assumes the holder exists once `openShowCase` returns. I still need to confirm that the trending row's layout is a bare `TextView` and that "Hot" is the fixture's title. Alongside this, the adapter's fallback becomes an exception, so unknown items fail loudly. The player test also waits for the related title as well as a row count.